In SentBroadcastReceiver, a local variable exists only to copy the receiver's resultCode into a local of the same name. It adds noise and shadows the property. Drop this redundant local so the code reads plainly, with no change in behaviour. Similar redundant temporaries in the utility classes should go too.

In onReceive, the code reads the phone and message extras and then declares a local resultCode assigned from the inherited BroadcastReceiver resultCode. It feeds the when expression that maps RESULT_OK and the SmsManager error codes to strings. The local gives nothing: it has the same name as the property it copies, so it shadows it and makes a reader wonder whether the two could differ. I can remove the declaration and let the when read the property directly. The explanatory comment stays, reworded to say that resultCode is the code delivered with the sent broadcast and that anything other than RESULT_OK counts as a failure.

The only thing to check is whether anything later in onReceive changes the receiver's result before the local would have been read. The local is read right after it is assigned, so reading the property there behaves the same. The same cleanup applies to ViewUtil's px temporary and IpUtil's sAddr temporary, which can become direct returns. A test should pin down that each result code still maps to the same string.